The country-tour order code uses misspelled or misleading names for its shared action and URL constants. "Cancel" is written as "cannel", "country" as "courtry", and the paid-but-unused order state has a name that suggests "work" rather than "use". This makes the order-detail screen, the order list tabs and the request helper harder to read and search, and invites new code to copy the typos. The names should be spelled correctly and should describe what they mean. Screen behaviour, event routing and the requests sent must stay exactly as they are.

UnpaidDetails switches its layout and button behaviour on actionCode. It reads actionCode from the intent, and when the extra is missing it falls back to the paid-but-unused mode. That mode is keyed today by BaseActions.Country.MY_DEAL_NO_WORK. The screen also registers with EventCenter for two cancel events, ACTION_COUNTRY_CANNEL_ORDER and NO_PAY_CANNEL_ORDER, and unregisters them again. It passes those same ids to orderPresenter.cancelOrder and cancelNoPayOrder, and it branches on them in the event callback. So the unused-mode id and the two cancel ids each appear in several places in this one class.

Nothing is functionally broken. The problem is naming. "CANNEL" is a typo for cancel. "NO_WORK" reads as if it were about work, while the class comment, the tab title "待使用" and the consumption-code display all say the state is "paid, not yet used". The URL constants the request helper uses have the same issues, for example COURTRY_CANNEL_ORDER and COURTRY_NO_PAY_CANNEL. Anyone grepping for "cancel" or "country" misses these spots today. I want to rename the Country action constants to MY_DEAL_NO_USE, ACTION_COUNTRY_CANCEL_ORDER and NO_PAY_CANCEL_ORDER. The URL constants become COUNTRY_CANCEL_ORDER, COUNTRY_NO_PAY_CANCEL, COUNTRY_ORDER_CONTENT and so on.

I am doing a plain rename of the constants rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one id, and since EventCenter matches register, unregister and dispatch by id, mixing names would be confusing even if it worked. The constants are compile-time names, so the compiler finds every remaining use. I expect the integer values and URL strings behind them to stay unchanged. That matters because actionCode arrives as an int in an intent extra and FragmentCountryOrder passes its tab action through a Bundle. The values still need a look where they are defined. I am leaving CountryCannelOrderBean alone for now. It is a class and not a constant, and renaming it touches parsing and more files than this cleanup needs.

Every use has to move together or the build fails. In this class that means the intent default, the register and unregister calls, the callback branches, the onClick branches for the left and middle buttons, the confirm-dialog dispatch, the two request helpers, the order-detail binding and switchActivityState. Outside it, FragmentCountryOrder registers and filters on the unused and cancel ids and passes the unused id to its list request. ACountryTourOrder registers it and puts it in the wait-use tab's Bundle. CountryTourLogic builds its URLs from the renamed URL constants. Comments that mention the old names, such as the class doc here and the tab-order note in ACountryTourOrder, should use the new names too.

One edge case is a registration left on an old name while its dispatch uses a new one, or the reverse. The compiler rules this out once the old names are gone, provided the values did not shift. Another is the missing-extra fallback. It must still land in the not-yet-used layout with the orange "请于商家限定时间内使用" title.

To test this, I would open the detail screen in each of the three modes and check the title, the button visibility and the consumption-code text. Cancelling an unpaid order should show "取消成功" and finish with result 2. Cancelling a not-yet-used order should close the screen only when the returned status is 5. On the list side, each tab should still receive only its own results, and the cancel request URLs should be byte-identical to before.